ChatCallbackAdapter's handler branches read static fields from unrelated classes and throw the values away. The fields are LiveStreamFragment.defaultCode, VideoLiveStreamCommentFragment.defaultCode, SupportDefaults.defaultValue, BaseApplication.defaultCode, DeepLinkDispatcherActivity.defaultCode and BaseGameActivity.DEFAULT_ID. Each read ties this callback adapter to live-stream screens, deep-link dispatch, game activities and the application class. It can also trigger class initialization as a side effect when a callback runs, and it breaks the build if any of those fields is renamed or removed. The wanted result is that every branch simply checks and invokes its handler, with no dependency on those classes.

Today ChatCallbackAdapter switches on classId and, in several branches, reads a static before invoking the handler. Case 2 of the first method reads LiveStreamFragment.defaultCode, and the comment there admits this only forces the owning class to initialize and that the value is unused. Case 3 reads VideoLiveStreamCommentFragment.defaultCode and case 8 reads SupportDefaults.defaultValue. The second method's case 3 reads BaseApplication.defaultCode. The third method's case 0 reads DeepLinkDispatcherActivity.defaultCode and its default branch reads BaseGameActivity.DEFAULT_ID. None of these locals is used after it is assigned.

The need comes from those dead reads being real compile-time and load-time couplings. The sibling consumers, FunctionDelegateConsumer and CallbackConsumer, carry the same kind of reads, and VideoLiveStreamCommentFragment appears in several of them. When those classes' statics move or get renamed, every one of these adapters breaks. One option is to keep the reads and just point them at whatever the fields become. That preserves a coupling nobody relies on, so I'd rather delete the reads and their imports outright. Then each branch is just the null check plus the handler call.

The edge case worth a thought is the "force initialization" comment. If some static initializer in those classes had a side effect that something depended on, removing the read could move when it runs. The classes are fragments, activities, the application class and a defaults holder. Callbacks from this adapter run after the app is up, so the application class should already be initialized by then. The others are probably loaded by their own screens when used, but I still need to check that no static block in them does work a callback path relies on. The Intrinsics.f null check stays in every branch, so a null handler still fails the same way.

The same cleanup belongs in FunctionDelegateConsumer and CallbackConsumer and in the other places holding throwaway static reads. Once no reader is left, the now-unused imports and fields can be dropped. A test should pin down that each classId branch still invokes the handler with the given object and returns the handler's result where the method returns a value.